On both the cash withdrawal and balance enquiry screens, a wrong-length Aadhaar number is accepted whenever the VID field holds a valid 16-character VID, so a mistyped Aadhaar slips through. The screens should refuse it with the Aadhaar length error, and the VID alone should count only when Aadhaar is left empty.

Right now CashWithdrawFragment and BalanceEnquiryFragment treat "12-character Aadhaar" and "16-character VID" as plain alternatives. If the customer types an 11-digit Aadhaar and also a valid VID, the VID branch satisfies the check and the request goes out. A value in the Aadhaar field shows what the customer meant to use, so a bad one should block submission rather than quietly be replaced by the VID. My fix is to make the VID branch count only when the Aadhaar field is empty: in the withdraw condition, add a not-empty-Aadhaar term to the VID group; in balance enquiry, require an empty Aadhaar alongside the VID test. I am not reordering the whole chain, so the email, mobile and amount checks keep working as they do now.

The error-setting code probably already puts aadhaar_len_err on a non-empty wrong-length Aadhaar, but I still need to check that. In the test, on both screens I type an 11-digit Aadhaar next to a 16-digit VID. I clear the old Aadhaar error first, then assert that aadhaar_len_err is shown and that the number of rows in aeps_transactions stays unchanged.